ChallengePartnerFragment's onLoadServiceReady override takes its load-service parameter under an unclear alias, zi0. The load-sir screens in the app are moving to the library's real LoadService type, and this fragment must follow. Otherwise its override no longer matches the base-class signature and the empty-state customisation breaks.

The fragment overrides onLoadServiceReady from BaseLoadSirFragment and types its parameter as zi0<Any>, imported from unnamed. Other screens are getting the same fix: PracticeActivity drops zi0, CheckInRecordActivity drops PageLoadService, and PracticeNewsActivity and PracticeListActivity drop LoadStateService/LoadService from unnamed. All of them now use com.kingja.loadsir.core.LoadService. Those files suggest the base class probably hands out that library type, so a stale alias here risks a signature mismatch. The base class still needs a look to confirm.

The fix here is only the import and the parameter type. The body still calls setCallBack(EmptyCallback::class.java, EmptyStateBinder). I need to check that LoadService exposes that method name and that EmptyStateBinder implements the library's Transport, the way PracticeNewsActivity's binder now does. Also worth checking is PracticeActivity's call to loadService.c, which looks odd against the real type. A test should show the fragment compiles and shows the custom empty view when EmptyCallback is triggered.